The camera preview activity, main_cam_view_activty, uses meaningless field and variable names: `st` for the image path, `st1` for the source flag, and `priceText` for the starting horizontal offset of the draggable image. These make it hard to see where the image comes from and how it is placed. They should be renamed to describe what they hold, with the behaviour left exactly as it is. Matching renames in the sibling activities should line up with them.

Right now the activity reads the "ImagePath" string extra into `st` and the "pp" int extra into `st1`. When `st1` is 0 it loads the bitmap from assets through `data.getBitmapFromAsset`. Otherwise it decodes `st` as a file path with `BitmapFactory.decodeFile`. It then computes `screenWidth/3` into a value called `priceText`, which has nothing to do with prices. That value is passed as the X translation to `Touchs`, with 0.5f scale on both axes and 500f for Y. I'll rename them: `imagePath` for the path, `pathKind` for the flag, and `startX` for the offset. Those names match what each value controls. The integer division, the `!!` on extras, and the null check on `bitmap` stay as they are, since this is a pure rename.

The intent keys "ImagePath" and "pp" have to stay unchanged. Callers pass them, so only the local names move. `imagePath` and `pathKind` are public vars, so I still need to search the project for any outside reads of `st` or `st1` before renaming them. The `_p` variant activity gets the same `imagePath` name and swaps `w1` for `screenWidth`, which keeps the two consistent. A test, if any, should check that a pp=0 intent loads from assets, a nonzero one decodes the file, and the touch listener still starts at a third of the screen width.